In the colleague look-for screen, the chat and email buttons do the wrong thing. Tapping "open HipChat" for a loaded colleague asks the router for the colleague's phones rather than opening a chat with them. Tapping "email" asks for a context rather than starting an email to them. Separately, the view model no longer builds against the reorganised shared presentation helpers: the presence icon and availability helpers, the single-wrapping extension and the event bus have moved or changed shape. Both buttons should do what their labels say, and the view model should compile and behave as before.

Today `openHipchatAction` runs `router.getPhones(colleague)` and `openEmailAction` runs `router.getContext(colleague)`. Both then return `it.toSingle()`. The router calls do not match the action names. Whatever those methods return is thrown away inside `let`, so neither button has a visible effect tied to its purpose. The fix is to call the router methods that really open a user chat and send an email, `openUserChat` and `sendEmail`, with the same colleague. The no-colleague path stays as it is: `colleague?.let` skips the call and the action still completes with a Unit single. That behaviour is documented by the existing comment and should stay.

The rest is keeping the file in step with the shared helpers that moved. The presence helpers now live in `shared.common`, where the icon is a `drawable` extension property rather than a `getPresenceDrawable()` function, and `isAvailable()` keeps its name. `toSingle` now lives in `util.extensions` instead of `util.rx`. `EventBus` is reached directly as `EventBus.publish`, with no `.instance` accessor, so it is probably an object now. I want to check that the `action_loadMyStatus` event is still published only when the searched id is mine.

`applyStatus` keeps setting message, floor, icon and availability from one `SuccessStatus`, so the icon and the flag still come from the same type. The profile presenter and the colleague item need the same import and property swap.

Tests should pin down three things. With a colleague loaded, the hipchat action calls `openUserChat` and the email action calls `sendEmail`, each with that colleague. With no colleague, both actions complete without touching the router. `applyStatus` publishes the drawable and availability that match the status type.